CoreDownloader has single-use local variables that hold a value only to pass it on straight away: the update file path in the log message and the feedback content string. They add noise. Inline them without changing behaviour, logging, or the feedback parameters sent.

In CoreDownloader, after the downloaded core SDK is copied into updateFile, the code stores updateFile.getPath() in updatePath, and that local is used once in the YXLog.d message. In the feedback routine, the built StringBuilder content is turned into msg, which is used only for the "content" entry in params. Neither value is reused or changed in between, so naming it says nothing the expression doesn't. I'll put getPath() and content.toString() directly at their single use. The same tidy-up is probably happening elsewhere, for example in PreferenceUtil.getString and in ChannelCommonInterface's JSON parsing, so the style stays consistent.

The order of evaluation is what matters. content.toString() now runs when the params map is filled, but nothing appends to content after the point where msg was taken, so the text is the same. getPath() has no side effects. Log text, the map keys and the GBK post call stay as they are. A test should confirm that the posted "content" value and the log line are unchanged.